In the project detail list adapter, the "end" (结束) button field in the view holder is spelled jiesuButton, which reads as a different word (结算, settle) and does not match the pinyin used for the other buttons. This is confusing when reading or extending the click handling. The field name should correctly read "jieshu" so the code says what the button is. Behaviour must not change.

The view holder in ProjectDetailAdapter names its buttons in pinyin: yuyueButton, qianggouButton, choumanButton, xiaxianButton, and jiesuButton for the end button, which the comment in getView labels 结束. "jiesu" is a misspelling of "jieshu", and it is easy to read as 结算, which would suggest settlement logic that isn't there. I rename the field to jieshuButton in the holder declaration, where it is assigned from findViewById, and where it gets its ProjectClickListener for the position.

I am deliberately leaving the layout id R.id.jiesu_btn alone. Renaming it would touch the XML layout and any other code that uses that id, which widens a simple field rename. The holder field is probably package-private, so before renaming I should check whether any other class reads holder.jiesuButton. If something does, it needs updating too. Otherwise this is purely a name change: the same view is looked up and the same listener is attached. Nothing in the logic changes that a test could check beyond the file compiling and the end button still responding to clicks.